The line-clear particle effect is out of step with the rest of the game. It still refers to grid, mover and utility members under names that the canvas, Mover and helper classes no longer use, so the game does not build and the effect cannot play. The canvas also still drives that phase through a sound-player object instead of the effect. I want the effect (drops, sweeps, scatter and wave) to work with the current names and to be what the canvas runs during its animation phase, so the midlet builds, starts and gets from the sound question to the main menu.

The particle class walks every grid cell, moves the active Mover objects and counts how many are still moving or still on screen. Each mode works this way: drop, sideways sweep, scatter and sine wave. Right now it reads game_Grid.totalCells, screenX/screenY, gCb, width and height. On each Mover it uses x_, y_, x1, y1, spdX, spdY, accel_x, accel_y, side and MoveBound(). For timing and randomness it calls TinyCat. None of these match the names the grid and Mover use now: cellCount, cellX/cellY, cellDraw, screenWidth/screenHeight, posX/posY, anchorX/anchorY, velX/velY, accelX/accelY, flags and step(). The helpers are now GameUtils.getElapsedInt, randomInt and mulSin. So the class cannot compile against its collaborators.

The cause is a naming mismatch, not a logic fault. So I rename the references in this class and keep every comparison and bound as it is. One alternative is to put the old names back on the grid and on Mover as aliases, or to wrap the grid in an adapter. That would leave two vocabularies for the same fields, and the canvas and MenuController already use the new ones, so I rule it out. The visibility test stays exactly as it is: lx > -cellDraw, lx < screenWidth, ly > -cellSize, ly < screenHeight. The 360-degree wrap, the velocity cap of 6, the drop speeds of 15 and 5, and the random ranges also stay unchanged.

Two spots need more than a rename. The sweep mode stores its signed per-tick step in the byte that used to be called side. On Mover that byte is now flags, and flags may have other uses. I will document it as the sweep step of mode 101 and probably check that nothing else writes to it while the sweep runs. The wave mode needs angle, amplitude and yDir on each Mover. I add these as shorts, since the code writes yDir as a (short)(byte) value and adds signed steps to angle. In the visible-count pass, MoveBound() becomes step(). I should confirm that step() still applies velocity and acceleration the way the old call did. If it doesn't, the scatter mode will stall or run off.

The edge cases stay the same. In updateDrops a cell at or above anchorY is clamped there. The sweep clamps at anchorX from either side, depending on the sign of flags. The loop that looks for the lowest active row assumes at least one active cell, so I leave that logic alone.

Other files have to follow. The canvas field that holds the effect changes from SoundPlayer to this class. It is built with setGrid(this), and phase 9 waits on hasRunned(). Mover.reset becomes spawn when a piece locks. The canvas also renames other things: MainMidlet.game becomes MainMidlet.c, MusicPlayer.create becomes init, and showHelp, menuActive and vibrateFlag become canContinue, pauseRender and shadowOn in MenuController. With these, the whole project builds together.

For tests, I want a base class that boots MainMidlet headless in MicroEmulator, waits for the sound question (screenId 0), and sends key presses. The first test presses DOWN and then FIRE. It expects screenId 1, with menuText[1][1] equal to "new game". This proves that the classes link and start up. A later test should clear a line and check that phase 9 ends once the effect reports it has run.